Coroutine launches from view models call an opaquely named helper, U_2.j, from androidx.lifecycle to get the view-model scope. That makes it hard to see which scope a job runs in and when it gets cancelled. These call sites should read as the standard view-model scope accessor, so the lifetime of each job is obvious.

In AdPlayerAction, the branch that clears the vote first emits ClearVoteAction. It then launches TrackUpVotesNextPageJob through ce.A_2.w, passing U_2.j(likesViewModel2) as the scope. The name U_2.j is unclear, and readers have to guess that it returns the view model's coroutine scope. That scope matters: it decides that the job outlives the callback and is cancelled when the view model is cleared. So I am replacing the helper with ViewModelKt.getViewModelScope and changing the import to androidx.lifecycle.ViewModelKt. The launch arguments stay as they are: null, 0, the job built with true, and 3.

The same helper appears in many other places, including the view-model launches in ChannelEventCallback, TalroLixClickListener, CuratorDetailCallbacks, SelectionListener, the playlist fragments and dialog, and VoteSubscriptionCallback. I am switching all of them together so nothing still depends on U_2. Some of those files also need their DialogFragment and ViewBindings imports corrected. There is no change in behaviour, so I mainly need the project to compile. Beyond that, a check that clearing the vote still emits ClearVoteAction before the next-page job starts would be enough.